The create-new-password screen code refers to the view model's field-state types as OtpField, PasswordField and NewPasswordField, and reads each field's contents through a `value` accessor. Those names no longer match how the view model describes its fields. The Kotlin composable already calls the third field `newPasswordDuplicate`. Every consumer needs to use the view model's current field-state names and its text accessor. The screen should keep working exactly as before: the OTP field, the two password fields, their labels, keyboard options, change events and validation messages all stay the same.

Today this content lambda holds three field-state properties: otpState, passwordState and reEnterPasswordState. They are typed as CreateNewPasswordViewModel.FieldState.OtpField, PasswordField and NewPasswordField, and the constructor sets them from its arguments. Inside the composable body, each field's displayed text comes from `.value` and its label from `.label`. Both are passed to AuthComponentsKt.OutlinedInputField along with a keyboard-options object and a per-field handler. The OTP keyboard options differ from the password fields' only in the third argument: 3 for the OTP, 7 for both passwords.

The need comes from the view model side. The field-state subtypes are now OTP, Password and NewPasswordDuplicate, and the text is read through getText() rather than a `value` property. That also fits the Kotlin CreateNewPasswordContent signature, whose third parameter is already named newPasswordDuplicate. Anything still naming the old types or calling `.value` will not line up with the view model, so every consumer has to follow.

I am keeping this purely mechanical. It would be tempting to tidy the surrounding code while I'm here: the repeated keyboard-options construction, or the separate handler class per field. But those handler classes exist on purpose, so that a typed value is reported as the matching field's event. I'd rather not disturb them in a rename. In this file I change the three field declarations, the three constructor parameter types, the three local variable types in the body, and the three text reads, which move from `.value` to getText(). The `.label` reads, keyboard options, spacing and OutlinedInputField arguments stay exactly as they are.

Outside this file the same rename runs through several places. CreateNewPasswordScaffoldContent carries the same three typed fields and constructor parameters. CreatePasswordActionHandler reads getOtpState(), getPasswordState() and getNewPasswordState() and rebuilds each state with copy(text, error), so its getValue() calls become getText(). The small field-change handlers build a default field state only as a tag for which field changed. With the new types they pass explicit "" and null (and false for the duplicate field) instead of relying on the defaulted constructor form. I still need to look at how FormFieldChanged is matched in the view model, probably by type. If the tag type and the match type drift apart, a typed value silently lands in no field.

For edge cases, the tag instances now carry an explicit empty string rather than the constructor's default for the text. That should be harmless as long as the view model ignores the tag's contents, which the handler comments say it does. I'll confirm that. The validation rules must not move. An empty OTP is the only OTP failure. A password shorter than 6 characters fails with "Enter a valid new password". The re-entered password needs at least 6 characters. A null message clears an earlier error.

A test should pin down routing and validation after the rename. Typing into the OTP, password and re-enter fields should update only the matching state, and the screen should show that text back. A Back event with an empty OTP should set the OTP error. With "abcde" the password should fail, and with "abcdef" it should pass. Once all three fields are valid, their errors should be cleared.